In the 30-minute appointment grid, the "delete multiple events" menu item opens the date-range dialog, but confirming it does nothing. The 20-minute and 60-minute grids handle the dialog, so users of the 30-minute view cannot clear a range of appointments without switching views. Confirming the dialog in the 30-minute grid should delete every appointment that falls in the chosen dates and respects the current location filter, show a wait indicator while it runs, and then report how many appointments were deleted, the same way the other views do.

The shared DeleteMultipleEventsDialog forwards the chosen range to Appointments20Activity, Appointments60Activity and the list activity by checking the concrete type. It has no branch for Appointments30Activity, so the positive button falls through and nothing happens. Appointments30Activity also has no method to receive the range. I need to add a branch for it in the dialog and give the activity a deleteEventsInRange(long, long) with the same signature the 60-minute grid exposes. That keeps the dialog's dispatch uniform.

In the activity, the work runs as an AsyncTask on the thread pool executor, like the week loading it already does. It queries CalendarContract.Instances over [start, end], using the activity's eventProjection, selectionClause and locationArgs. When showAllEvents is 1 it nulls the filter, following the pattern the loader task appears to use. For each instance row it deletes the event by the id in column 0. Instances of a recurring event repeat the same id, so the second and later deletes return 0 rows. Summing the return values of delete therefore gives the count of events actually removed, not the count of occurrences. That is why I count that way instead of using cursor.getCount(). It also means deleting a recurring event removes all of its occurrences, including those outside the range. I should keep this in mind, and probably note it at the delete call.

Errors are caught into a field and shown as a toast in onPostExecute. A progress dialog is shown in onPreExecute and dismissed at the end. The success toast uses R.string.deleted_appointments followed by ": " and the count. A test should build the 30-minute grid from the 20-minute one and add two appointments on one day. It should then run the menu item, set both date pickers to that day and confirm. Finally it should assert that the events table is empty and that the latest toast reads the deleted-appointments text with ": 2".